The live module's logger class is called Logger3, a name that says nothing about what it is, and every caller across the module spells that out. It should carry a name that reads as the live module's log. Log output and behaviour stay unchanged.

Logger3 is the live module's log. Its doc says it joins the parts of a line as they come and writes them under the tag "live". In PlayIpStatistician it is called in four places. One is the static block, when the STATISTICS artifact is null. Two more are in commitPlayIpState, when registration has not happened and when the state falls outside 1 through 6. The last is in commitPlayIpState too, when statistics is null at commit time. The "3" in the name is unclear and tells a reader nothing. I am renaming the class to LiveLogger rather than folding every call into the existing LiveLog subclass. LiveLog extends Logger3, and its doc ties it to the player and link-mic code, so keeping the base class and renaming it is the smaller and clearer step.

The rename only touches the class name. The log calls in this file keep their arguments and message text, and TAG stays "live". LiveLog's extends clause and its doc have to follow the rename. So do explicit imports such as the unnamed.Logger3 lines, and each call site in the statisticians, barrage, and player code. I will search the project for any leftover Logger3 references. There are no behavioural edge cases. A compile check is the main test. A test could also pin down that the invalid-state path, for 0, a negative value or 7, still logs and returns without reporting.